Several fields and parameters in the app carry names that do not match what they hold, and this makes the request code hard to read and easy to get wrong. The static field on SoldaDexApplication that holds the value of the "token" request header is called pendingText. The base number for the game's share score is called retryCount. The price argument of receiveOrder is called invokeId, and the ParamsMap helpers use names like string2 and double1. I want these renamed so each name says what the value is. Behaviour must not change, and the existing tests should keep passing against the new names.

Right now the header value that TokenGsonRequest, TokenJsonRequest and CustomHttpStack send as "token" is read from SoldaDexApplication.pendingText. The Javadoc on that field already says it is the value of the "token" request header, so the name is simply misleading. The same goes for retryCount, documented as the base of the game's share score and added to pressCount * 200 in showShareDialog. In receiveOrder, invokeId is put under "price", and a comment has to explain that mismatch. The clean fix is to rename them to token, baseScore and price. That lets the receiveOrder comment drop the price clause and keep only the two real key mismatches. I could add accessors or keep the old names as aliases, but two fields for one value would invite drift, so a straight rename is the better choice.

Since the fields are public statics, every reader and writer has to move together. That covers the request classes, the game activity, and the tests that reset or seed them: this ApiTest's setUp, the login and photo-upload cases, LoginActivityTest and SoldaDexGameActivityTest. Anything else in the project that touches pendingText or retryCount still needs a search. While I'm in the request code, TokenJsonRequest's params2 field can become params, as long as getParams keeps falling back to super.getParams() when it is null. ParamsMap's put2 overloads get key/value parameter names, and their null handling stays as it is.

For tests, the existing ApiTest assertions should pin the behaviour. When token is set, the "token" header equals it and no Cookie is sent. When token is null, no token header goes out and the Cookie is "sid=s1". Upload should still carry the token header. The only edits the tests need are the field names.